Tapping a page in the photo pager should show or hide the bottom menu of SwipeAlbumActivity. Today the tap listener logs through an unclear helper and toggles an `albumBar` field. It should use the standard Android logging call and toggle the activity's bottom menu, so the toggle works and builds.

Right now `AlbumVisibilityClickListener.onClick` casts `owner.listener` to `SwipeAlbumActivity`. It logs the position through `a.s` from the unclear `i.e.b.b.a` import. Then it flips `albumBar` between visible (0) and gone (8). A visible bar becomes gone, and any other state, including INVISIBLE, becomes visible. The view the activity actually exposes for this is probably `bottomMenu`. So I point the toggle at `bottomMenu` and keep the same expression and the same rule. For the log I use `Log.d` with the same "Tag" and message, and I drop the odd import. The other scroll listeners are moving to named `LayoutManager` methods in the same spirit, so this keeps the code readable and dependent only on framework APIs.

I still need to confirm that `SwipeAlbumActivity` declares `bottomMenu` as an accessible View field. I also need to check whether anything else still reads `albumBar`. A test should pin three cases. Tapping with the menu VISIBLE leaves it GONE. Tapping with it GONE leaves it VISIBLE. Tapping with it INVISIBLE also leaves it VISIBLE.